The touch-handling layout that locks a drag to one axis leaks MotionEvent objects. Each gesture keeps a private copy of the down event that is never given back, and each locked move creates a converted event that is also never returned to the pool. Over long scrolling sessions this creates steady garbage and pool churn. Every event the layout obtains should be released once it is no longer needed, without changing gesture behaviour.

Right now dispatchTouchEvent stores MotionEvent.obtain(ev) in downEvent on ACTION_DOWN. When a new down arrives without a reset in between, it overwrites the previous copy. The reset branch also sets downEvent to null without recycling it. During moves, the result of convertToVertical or convertToHorizontal goes straight into super.dispatchTouchEvent. Those helpers probably build new obtained events, and nothing recycles them. So every gesture leaks at least one event, and every locked move leaks one more.

The fix is to recycle the old downEvent before replacing it on ACTION_DOWN and before nulling it on reset. For moves, I will hold the converted event in a local, dispatch it, recycle it, and return the handled flag. I must never recycle ev itself, because the framework owns it. The NaN/infinite branch just returns true without converting, so nothing changes there. Recycling right after dispatch assumes children copy any event they keep. I still need to check that the convert helpers always return a fresh event and never ev, or this would recycle the framework's event. A test should cover repeated down events without an up, plus up/cancel resets, and confirm that dispatch results and axis locking behave as before.